Building the list of heater power samples can fail with a ConcurrentModificationException, or return an inconsistent snapshot, when the log's entries are modified by another thread during iteration. The sample list should be built reliably while logging continues, so that viewers and consumers don't break.

The method that builds the sample list gets the entry list from getEntries() and walks it with an enhanced for loop. For each HeaterPowerValue it skips infinite or NaN values and wraps the rest in a HeaterPowerSampleAdapter. Nothing guards that walk. If a logging thread appends to the same list while a reader is iterating, the iterator probably throws ConcurrentModificationException. The list is likely a synchronized wrapper, and those need explicit locking around iteration even though their single operations are already atomic.

I'll hold a lock on the entries object for the whole loop, since that is the monitor a synchronized list's own methods use. I'm not copying the list first, because holding the lock for the whole loop already suffices. I'll still check that getEntries() really returns the shared list, and that writers lock on that same object. The returned samples list is local, so it needs no locking. A test should append entries from another thread while samples are built repeatedly. It should check that no exception is thrown and that NaN and infinite values are still filtered out.